The permission helper for the notes app can check permissions, but it gives callers no shared way to ask the user for one. Some activities need to request storage (or pictures on newer Android), phone state, phone calls, the microphone, or the microphone for speech input. Each request has to arrive with the request code that the activities already handle in onRequestPermissionsResult, so that a denial shows the right dialog. These requests should live in the helper, with their codes written down in one place. Until then, callers have to hard-code the codes and can get them out of step.

Today the class documents only three request codes: 126 for storage, 129 for calendar and 132 for notifications. It has an isGranted check and a storage check that loops over a permission list, but nothing that actually triggers a request. The activities answer more codes than those, because the denied-dialog types cover phone state, phone calls and microphone too. The class comment should list every code the helpers use: 126 storage, 127 phone state, 128 phone calls, 129 calendar, 131 microphone and 132 notifications.

I'll add one private helper. It returns true when isGranted already holds. Otherwise it calls ActivityCompat.requestPermissions for that single permission with the given code and returns false, so the caller knows the answer comes later through onRequestPermissionsResult. Thin public wrappers sit on top of it for READ_MEDIA_IMAGES (126, the same as storage, so the existing handler covers it), READ_PHONE_STATE (127), CALL_PHONE (128) and RECORD_AUDIO (131). Storage is different because it is a set that depends on the API level. I'll reuse hasStoragePermission and storagePermissions() with code 126 rather than forcing it through the single-permission helper. I'll also add a public hasPermission that simply exposes isGranted.

Speech input needs one more shape. Some callers only want to know whether the microphone is available, without a prompt. So checkAndRequestPermissions takes a request flag. It returns true when RECORD_AUDIO is granted, asks with code 131 only when the flag is set, and returns false in every other case. That keeps callers from firing a request they don't want, for example on a passive screen refresh.

A test should check that each request method returns true without prompting when the permission is granted. With the permission missing, it should check that the method returns false and that the pending request carries the documented code. Robolectric's shadow application can grant permissions, and the shadow activity shows the last requested permissions. The test should also confirm that checkAndRequestPermissions with request false starts no request. Call sites that hard-code these codes probably need a look to move them onto the helpers.